The error-handling and permission helper code does not line up with the permission and download libraries it actually uses. The permission helper type and the download-info type it refers to are not the real library types, so the module fails to build. The permission request paths pass the requested permissions in a form the helper methods do not accept. Copying a Download into a DownloadInfo relies on accessors whose names say nothing about which field they read. I want this to build against the real library APIs, request permissions as before, and copy download fields readably and correctly.

Right now the permission request routine in ErrorHandler works through a host typed as FriendUserState. When the rationale should be shown, it reads the rationale text, button texts and theme from the chatRoomListener and calls showRequestPermissionRationale. Otherwise it calls directRequestPermissions. In both calls it passes requestedPerms as a single array argument. copyToDownloadInfo reads the Download through accessors like A(), H(), e(), w() and s() and writes them into a FetchDownload. Those calls compile only if such members exist, and I can't tell from the names which field each one returns.

The cause is that FriendUserState, FetchDownload and ChatSeatItem point at types that don't match what the code needs. The host has to be the easypermissions PermissionHelper. The copy target has to be fetch2's DownloadInfo. The seat item has to be the picture library's LocalMedia. The helper subclass b_2 is moving onto PermissionHelper<Object> at the same time, with the library's method names: directRequestPermissions, showRequestPermissionRationale and shouldShowRequestPermissionRationale. It also reaches its host through getHost(). Those methods take String varargs, and requestedPerms is an Array<String>. Passing the array as-is is a type mismatch in Kotlin, so both calls need the spread operator.

I could rename every use of FriendUserState, FetchDownload and ChatSeatItem throughout this large file, but import aliases get the right types with much less churn. Every call site keeps compiling under its current local name. The other file that uses ChatSeatItem gets the same LocalMedia alias, so the name means one thing across the project. For the Download copy, I switch to the real property names from the fetch2 Download interface: namespace, group, priority, downloaded, total, networkType, error, created, enqueueAction, identifier, downloadOnEnqueue, autoRetryMaxAttempts and autoRetryAttempts. Each of those assignments now states which field it reads.

The headers line still goes through C().toMap() and the extras line through c(). Their meaning is unclear, and they still need a look to confirm they return headers and extras. The spread operator copies the array, which is harmless for a handful of permission strings. If requestedPerms is empty, the empty varargs pass through exactly as before. In b_2 the kind switch still decides whether the host is cast to an Activity or a Fragment. Only how the host is reached changes.

A test should build a Download with a distinct value in every field and check that copyToDownloadInfo puts each one into the matching DownloadInfo field, so any swapped accessor shows up. For permissions, a fake PermissionHelper should record its arguments. The test should check that both the rationale branch and the direct branch receive each requested permission as a separate vararg element, in order, with the right request code.